The main window gives no way to view or change the device's date, time and time zone. Users need a screen, reachable from the menu bar, that shows the device's current clock and zone and lets them set both on the device. When no device is connected, they should get a clear message rather than an empty screen.

Today MainFrame builds its menu bar with the existing services menu and its channels item. It then sets the bar and creates the tabbed content area and the status label, so nothing touches the device clock. I am adding a separate top-level "Device" menu, because this is a device setting and not a service. Its "Date and time" item opens the date and time panel through openScreen, the same route other screens probably use. The panel builds on a DeviceClock that combines the device's clock and time zone publishers into a single ZonedTime.

The edge case is having no connection. Application.getInstance().getDeviceContext() can return null. In that case I show "Not connected to the device" with setStatus and return early, rather than handing null to the panel, which would fail when it asks the context for publishers. A test should pin down two things: with no context, the menu item only sets that status text and opens no screen; with a context, it opens a "Date and time" screen.